When a record is edited, its button in the record list keeps its old label and does not show the new key values. Records that the host appends during a sync should also appear as new buttons after the existing ones, in order. The list should reflect current data without the user reopening the screen.

Right now UiRecordGrp copies each field out of recvBuf into field.value and then re-clicks the matching button through onClickEvent. The button's text is never rebuilt, so the label goes stale. I will build the label while walking the fields: each field with order == 1 is joined with " - " and set on the button whose recGrpNo matches recNo before the click. The values keep the '\0' padding used for the file, so I trim each one. Without the trim the label would carry invisible zero characters and fail a plain string compare. Building the label in the loop that already exists is cheaper than a second pass over the fields.

For host appends, the method that ends in this.append(buf) probably needs a blank record created first, so that a new slot and button exist for the data. I will call appendBlank() just before it. The test should pin down that the edited button reads "Bobby - 0935". It should also check that after an APPEND and a sync there are three buttons, with Ana, Bobby and "Cat - 0956" in that order.